The Play button in the detail page header builds its icon-and-label content inline, separately from the rest of the app's shared composable pieces. It should reuse one shared play-button content so play buttons stay consistent, while keeping the same look and behaviour.

Today `DetailHeader` shows the Play button only when `playable` is true. It calls `onPlay` and uses `palette.accent` as its container colour. Its content is a trailing lambda that holds a `PlayArrow` icon and the `R.string.play` text, so every call site that wants this button carries its own copy. The search screen already keeps static composable content in `ComposableSingletonsSearchScreen`, such as `listSpacerItem`. I plan to put the play content there too and pass it through Button's `content` parameter. A local private composable would also work, but it would not be shared with other screens.

The shared value has to match Button's `RowScope.() -> Unit` content type. It must keep the same icon and string, with no content description on the icon. It probably still needs to be added to that holder. `onPlay` moves to the positional onClick argument, and the colours stay as they are. A test should check three things: the button appears only when `playable` is true, it shows the play icon and label, and tapping it calls `onPlay`.